The certification screens reach their shared helpers (word count, first-character colouring, image part upload, countdown) through a `CertificationUtils` holder object, which adds noise at every call site. Remove that holder so the fragments, including the schedule screen, call these helpers directly by name from the certification util package. Behaviour must stay exactly as it is; this is a readability cleanup.

Today `CertificationScheduleFragment` imports `CertificationUtils` and calls `CertificationUtils.startCountdown(3, ...)` in two places. One is after the review action succeeds and the other is after "放弃申请成功". Each passes a `FinishListener` that dismisses the activity's `lastFragment` and posts `ActionEvent("refreshCertification")`. The holder object adds nothing beyond a namespace. Since the helpers live in their own `certification.util` package, that package already scopes them. So I make them package-level functions and import each one by name. Keeping the object and using a wildcard or aliased import would leave the extra indirection in place. Here, only `startCountdown` is needed. `FinishListener` stays imported from the same package.

The same rewrite has to reach every other user of the old object. That includes the interested, organization and profession certification fragments, which also use `showWordCount`, `colorFirstCharacter` and `addImagePart`. Any remaining reference would stop compiling once the object is gone, so I should search the project for leftovers. Arguments stay identical. That includes this screen passing 3 while the submit screens pass 3000. The unit `startCountdown` expects is unclear and still needs a look, but it is not part of this cleanup. A test should pin down that, after the countdown, the fragment is dismissed and exactly one refresh event is posted.